The app's launcher identities (the normal icon and the calculator disguise) are being redefined so that each identity states plainly whether it is a disguise, alongside its alias, status icon, colour and label. The widget code that hides itself under the disguise must keep working against that definition, with unchanged behaviour.

The widget rows service asks AppIconManager.current().isDisguise() in two places. The first is when it builds the list: rows are only live if the app still owns the widget and the disguise is off, and otherwise no emoji images load. The second is in the per-row view, where it checks again because the disguise can switch on after the rows were read. The identities are now enum entries that carry isDisguise as a constructor Boolean, and current() probably returns one of them. So the flag is a Kotlin property, and calling it with parentheses no longer compiles. I could keep a small isDisguise() function that forwards to the field, but that doubles the API for no gain, so I read the property directly.

The logic stays the same: both checks keep their place and meaning, including the late re-check that returns null. The same fix is needed in WidgetSettingsActivity and WidgetActionActivity, and any other callers still need a look. A test should pin down two things. With the calculator identity active, the row list is empty, no emoji images load, and a row request returns null. With the default identity, rows appear.